On the privacy settings screen, the "相册权限" (album permission) row shows as off even when the app holds permission to read external storage. Users see a wrong status and may think the album is blocked when it is not. The album row should show on exactly when storage read access is granted, and no other row should turn on because of it.

The privacy screen probably builds its rows as a list of PrivacySettingDTO, each with a name and a status taken from a runtime permission check, and hands that list to PrivacyAdapter. The album row sits second in that list, yet granting only READ_EXTERNAL_STORAGE does not switch it on. The likeliest cause is that its status comes from the wrong permission, or from no check at all. I still need to look at how PrivacyAct fills that row. I will make the album row check READ_EXTERNAL_STORAGE, since that is the permission the picker needs to read images. I prefer that to a loose check on any storage-related grant, because that could switch on for the wrong reason. Each row should keep its own single check so the rows stay independent.

The test grants only READ_EXTERNAL_STORAGE through the Robolectric application shadow, signs in, and starts PrivacyAct. It then reads the rows back through the adapter's getList. It asserts that row 1 is named "相册权限" and is on. That pins both the position and the mapping. It also asserts that row 4 stays off, so one grant cannot switch on an unrelated row. For this to work, the test needs access to act.recyclerView and to getList on PrivacyAdapter. I need to confirm both are reachable from the test package.